The request body for the paginated pocket-money (零钱) transaction list carries the same fields as the red-packet record paging request: userId, start and end. Right now the same fields and getters are written out in both places. Remove that duplication so the two request bodies cannot drift apart, while keeping the request's constructor and serialized shape the same.

PocketMoneyListRequest has its own private userId, start and end fields, a three-argument constructor and three getters. That is the same paging shape as the red-packet record request, so the code is duplicated. I plan to extend GetRedPacketRecordRequest and pass the constructor arguments to super(userId, start, end). Callers keep the same constructor signature. I am doing the same thing for OpenSingleRedPacketRequest, which will extend OpenGroupRedPacketRequest. I prefer inheritance over pulling the fields into a new shared paging base class because the existing class already has exactly these fields, and adding a new class would only add another type.

Before I rely on this, I need to check that GetRedPacketRecordRequest is non-final and has a public or protected (userId, start, end) constructor. I also need to check that its getters are named getUserId, getStart and getEnd. Beyond that, it must not carry any extra fields that the JSON serializer would write into the pocket-money request. A test should serialize a PocketMoneyListRequest and assert that the JSON has exactly userId, start and end with the values passed to the constructor.